The invite page still looks up its views with snake_case ids (platform_container, platform_icon, platform_name), while the id constants are being moved to camelCase. The page needs to use the same id names as the rest of the code so it keeps compiling and finding its views.

Right now InvitePage finds platformContainer with IdRes.platform_container. For each platform whose type is "1", it inflates invite_platform_item and gets the icon and name views with IdRes.platform_icon and IdRes.platform_name. The IdRes id constants are being renamed, and these three look-ups in this page still use the old spellings. In other files the register frame is moving to IdRes/StringRes/LayoutIds names and the leaderboard to StringRes/DrawableIds names, and the account holder is moving from ViewIds to IdRes. So I only need to switch this page to IdRes.platformContainer, IdRes.platformIcon and IdRes.platformName. The LayoutIds.invite_platform_item reference stays as it is.

The page's logic stays the same, and so do the casts to LinearLayout, ImageView and TextView. I still need to confirm that the IdRes definitions and the layout XML use these exact camelCase names. If they don't, findViewById returns null and the page throws an NPE when it sets text. A check should load the invite page with a type-1 platform and confirm that the icon and name are filled in.